The candy-filling code in GameScreen compares and assigns a cube's HAS_WHAT using bare numbers such as 0 and 4. Readers have to guess which number means an empty cube and which means a locked one. This makes the fill and lock logic hard to follow and easy to break. The numbers should be replaced with the named cube states so the intent is clear.

In GameScreen's cube loop, a candy is created only when cube.HAS_WHAT equals 0. The lock branch then sets cube2.HAS_WHAT to 4, and it does this even when no Lock object sits at that position. In the later falling pass, each refilled cube gets HAS_WHAT reset to 0. The comments repeat these raw values as well. Nothing tells a reader that 0 means "nothing on this cube" and 4 means "locked".

I'll use Cube's named states, HAS_NONE and HAS_LOCK, and reword the two comments to match. Behaviour must not change, so I need to confirm that those constants equal 0 and 4 respectively. If they are missing, I'll add them to Cube with exactly those values. Other places that use bare HAS_WHAT numbers probably deserve the same treatment, but I'll leave them for a separate look. No new test is needed. The existing behaviour should hold: only empty cubes get candies, locked cubes are marked as locked, and refilled cubes are cleared back to the empty state.